Loading a video part into the player from the detail screen does not fit what callers now have. The loading coroutine expects an older video item and player host, while the screen holds the video detail UI state and the playback manager, so its casts do not match. The pull-to-refresh release in the same coroutine also launches a block whose class name is shared with the folder client's holder. Loading should take the detail state and playback manager, and a pull release should trigger refresh and settle the offset.

FavoriteCleanupCoroutine's case 3 casts secondState to VideoItem and secondArg to PlayerHost. It reads localFiles, defaultSpeed and qualityIndex from the video and the player from the host, clears the error message and then loads the part. The constructor and the factory branch for kind 3 use the same two types. Case 0 launches a six-argument ViewModelScope for the newest release value of the pull container. That is a different class from the folder client's holder with the same name, which is confusing and risks a clash.

I am retyping the coroutine rather than converting the detail state into a VideoItem at the call site. A conversion would duplicate fields and could go out of step with the state. So the constructor, the kind-3 factory branch and the case-3 casts move to VideoDetailUiState and PlaybackManager. The names case 3 already reads (localFiles, streams, defaultSpeed, qualityIndex, id, episodeId, preferredFormat, and host.player) are provided as extension properties on the new types, so the body itself stays as it is. The pull release block becomes its own class. It calls onRefresh when the target is above 0 and refreshing is off, and it animates the offset to the target.

A test should pin down the following. The chosen quality plays in the preferred codec, and a track with an empty url is not picked. The audio track with the highest bandwidth is used. Playback starts at the saved position and at the state's speed. The other playable tracks wait as fallbacks, in order. The snapshot and lastEpisode/lastQuality are recorded. With no audio track, only the "当前清晰度不可用,请更换清晰度或重试" error is set, nothing plays, and the recorded part and quality stay unchanged.